The weather settings screen and the app info settings screen are being moved onto the shared preference-fragment base class that the other settings screens already use. That base class fills each screen's dependencies by checking which screen it is, and it has no case for either of these two. Once they extend it, their repository, preferences, log client, campaign manager, environment, version info, locale logic, CMP handler and custom tabs controller are never set. They should get these from the same central setup as their sibling screens, so that both screens open and behave as they did before.

The base fragment already has a type-dispatch block that pulls objects out of `component` and assigns them per screen. One branch sets `accountRepository`, `localeSpecificLogic` and `cmpUpdateHandler`, and `PushPreference` gets its own branch with `logClient` and more. `WeatherPreference` and `AppInfoPreferenceFragment` are being changed to extend `BasePreferenceFragment`, and neither falls into any existing branch. Their lateinit fields would stay unset, and the first access, such as `accountRepository.isFunctionReady` in the weather screen or `updateTosPpPromotion` in app info, would throw. The fix is two new branches that follow the pattern already in the file. I am not reworking the dispatch into something generic, because every other screen relies on it as it is.

For `WeatherPreference` I assign `accountRepository`, `preferences` as `NewsSuitePreferences`, `logClient` from `scopeProvider` as `ActivityLogManager`, and `campaignManager`, which matches its new field types. For `AppInfoPreferenceFragment` order matters. `environment` and `accountRepository` must be set before `CmpUpdateHandler(context, accountRepository, environment)` is built, and `userInfo` must be set before `UserLocaleResource(context, userInfo)`. There, `preferences` is cast to `AppPreferences`, not `NewsSuitePreferences`, so the two branches pull the same `dataSource` but cast it differently. I need to check that the object behind it satisfies both types. Some accessor names are unclear, such as `packageInfo` coming from `networkClient` and `environment` from `prefsStore`. I will confirm that each one really yields the cast type. `CustomTabsController(context as LoggingActivity)` will throw if the host activity is not a `LoggingActivity`, so I need to check which activities host this fragment.

The imports for `NewsSuitePreferences`, `LoggingActivity`, `CustomTabsController` and `AppVersionInfo` come with this. A test should attach each fragment under its settings host and assert that every field is initialized with the expected type, and that `cmpUpdateHandler` and `localeSpecificLogic` are built from the already-assigned repository, environment and user info.